The test site starts the connector, its port and the spatial server, but the HTTP servlet connector is not actually running. A comment claims it is, and httpUrl, its base URL, is never set. Tests that reach the admin and cookie services over HTTP through the clients' own classes have nothing to talk to. The site should run the servlet connector in embedded Jetty and expose a real, working HTTP URL.

Right now the site waits for the connector port and starts SpatialServer. Then there is only a comment saying the servlet com.esri.esrimap.Esrimap runs in embedded Jetty 9.4 at /servlet/com.esri.esrimap.Esrimap, with httpUrl as its base URL. Nothing starts it, so anything using getHttpUrl gets no usable address. I will build a Jetty Server bound to s.host on port 0, so the OS picks a free port and parallel or repeated runs don't collide. A ServletContextHandler maps the Esrimap class at that path, and init parameters "host" and "port" tell it where to relay. The relay target is the connector's port, s.port, not the registry port. I use fully qualified Jetty names, probably to avoid clashing with other Server types in the file.

jetty.start() throws Exception, and this method only declares IOException, so I wrap the failure in an IOException. After the server starts I read the bound port from the first ServerConnector with getLocalPort and build httpUrl from the host, that port and the servlet path. Tests should pin down that the URL answers a ping, relays a request, handles admin requests, and refuses a wrong password.